The redeem-login consumers no longer compile against the current layout binding. The progress view they hide is now exposed under a different name, and `RedeemLoginSuccessConsumer` carries a type parameter that is never used. The login-code screen needs to build again and hide its progress indicator on success.

`RedeemLoginSuccessConsumer` takes the emitted value and casts it to `ResponseUser`. It then sets `fragment.binding.progressBar` to `INVISIBLE`, marks the email-receipt dialog answer as true, and navigates with an empty Bundle. The binding for `RedeemLoginCodeFragment` now generates `progressIndicator` instead of `progressBar`, so that reference breaks. I'm renaming the reference to `progressIndicator` and keeping the visibility value as it is. The class also declares `<T>` while implementing `Consumer<Any>`, and nothing uses `T`. I'm dropping it so callers can construct the consumer without a phantom type argument.

The same rename has to reach the sibling consumers. In `RedeemLoginErrorConsumer`, both the 412 branch and the generic-error branch hide the indicator. `ShowProgressConsumer` shows it. The registration-code helpers need updating against their fragment's renamed views as well. Any call site that passes a type argument to these consumers probably needs a look. A test should check that success hides the indicator and calls `updateEmailReceiptDialogAnswer(true)`.